The purchase home screen no longer builds against the updated shared base classes. Its base activity now exposes the view binding as a Kotlin property named `binding` rather than through a getter, and the fragment page adapter's controller interface is probably no longer generic. Every place in this screen that reaches its views or registers its two tabs (hall and mine) needs to follow the new shape. The screen must behave exactly as before: bottom-nav tab switching, the publish button, opening on the "mine" tab when asked, and handling the publish result.

Right now the activity reaches every view through `getBinding()`. That covers the bottom nav icon tint, the non-swipeable view pager and its adapter, the item-selected listener, the release button, the `is_main` check and the result handler for code 19102. It also registers its two pages with `FragmentPageAdapter.OnFragmentController<PurchaseHallFragment>` and `<PurchaseMineFragment>`. The shared base code is moving to a read-only `binding` property, apparently on fragments too, since the new purchase test reads `hall.binding.purchaseHallRv` directly. The controller interface also appears to drop its type parameter. Until this file follows, the module does not compile. Sibling screens such as the expect-address activity get the same treatment, and the red-pack list's `createFragmentPageSetAdapter()` no longer takes the host. How this file builds `viewPageAdapter` still needs a look to confirm it does not pass `this` either.

The fix is a mechanical swap to `binding.` at each call site and the non-generic `OnFragmentController`. I keep the `createFragment()` overrides returning the concrete `PurchaseHallFragment` and `PurchaseMineFragment`. If the interface now declares a plain fragment return type, a covariant override is still legal Kotlin, and the concrete types keep the intent readable. I am not adding a local cached binding variable or some other indirection. The property is the intended access path, and a second path would only drift.

Behaviour has to stay identical. Page order still follows the order passed to `setDataChanged`, so the hall is index 0 and the mine page is index 1, and the listener's `setCurrentItem(…, false)` calls rely on that. Both the `is_main` path and the 19102 result path select `item_purchase_my` through the nav view, which fires the listener and moves the pager. That chain must remain intact. Swiping stays disabled, and the release button keeps its 500 ms single-click guard. One thing to watch is that `binding` is only valid after the base class inflates the layout. Every use here sits inside initView, the extras handling or the result callback, which should all run after inflation.

The purchase test is what should pin this down. It builds `PurchaseHomeActivity` through Robolectric and expects exactly one `PurchaseHallFragment` in the fragment manager. It waits until the hall list has items, then taps a row and checks the next started activity. That shows the adapter wiring still produces the hall page first. A check that starting with `is_main` lands on page 1 would also cover the nav-to-pager link.